The lock-with-PIN test does not check the S-PIN screen the way a user meets it. It writes the PIN straight into the hidden input field, so it would still pass if that screen never showed its title, hid or shrank the input, or ignored typed keys. The test should confirm that the screen is visible under its title, tap the input, type the PIN digit by digit, and see the last digit filled before it expects the car to lock.

Today the test builds SecurityPinActivity_ from the intent and calls setText on securityPinInput with VehicleGateway.PIN. That skips everything a user depends on. It never checks that the field is laid out and visible, that the toolbar shows the S-PIN title, that a tap focuses the field, or that key presses reach it and fill the per-digit boxes. A layout bug or broken key handling would go unnoticed, and the test would still see car.locked turn true.

Other tests in this effort already use Finger.tap and check that a view is shown with a width above zero, so I follow that pattern here. First I wait with LegacyRun.waitFor until the field is shown and has width, because layout may not have happened right after setup. Then I compare toolbarTitle's text with R.string.SPIN_TopBar_Title and tap the field. For each character of the PIN I send a KeyEvent ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent, with keycode KEYCODE_0 plus the digit. That sends the keys through the activity to the focused view, as a keyboard would, rather than straight to the field. This assumes the PIN is all digits.

After typing, sPinDigit4 should be shown, have width, and hold exactly one character, which shows the input reached the last box. Only then does the existing wait for car.locked follow. I need to import KeyEvent and TextView. The other imports this test relies on probably need a check.